The method in TableLabelEditPart that refreshes a table label's visuals is hard to read. Its locals have underscore-prefixed names that don't describe what they hold. `_gp` is the visual editor graphics provider, and `_anchor` holds the label's insets, not an anchor of any kind. The font is also stored in a temporary that is used only once. I'd like the method cleaned up so the names say what the values are and the stray temporary and its import are gone. Rendering must not change: font, foreground, background, opacity, border and alignment all stay exactly as they are.

The refresh logic gets the graphics provider from UtilsPlugin.getVisualEditorGraphicsProvider() and keeps it in `_gp`. It picks a table section string, reads the font from that section into `_font`, and then passes `_font` straight to labelFigure.setFont. It reads color index 0 as the foreground. If the label has no background color, it reads index 1 as the background. Otherwise it sets opacity based on whether the color equals TableLabel.NONE. Finally it takes getLabel().getInsets() into `_anchor`. A null value gets TableFigure.CELL_MARGIN, and anything else is wrapped in a MarginBorder. The naming is the only real problem: `_anchor` suggests a different concept entirely, and the underscore prefix doesn't fit Java local naming.

I'll rename `_gp` to `graphicsProvider` and `_anchor` to `insets`. I'll inline the font lookup into the setFont call and drop `_font`. With that gone, the org.eclipse.swt.graphics.Font import is unused, so I'll remove it; Color is still used for `foreground`, so that import stays. I'm not changing the control flow. The odd `backgroundColor ==    null` spacing and the redundant `else if (backgroundColor != null)` could be tidied too, but I'll leave them so this stays a pure rename. The call order also stays the same: getFont is still called before the getColor lookups, so nothing can change if the provider has side effects.

These are all locals, so no other file needs updating. I should check that the name `insets` doesn't shadow a field or collide with the Insets type in a way that confuses readers; it compiles either way. A test would pin down that the figure's font and colors for each table section, the opacity when the background is NONE, and the border for null and non-null insets all match what they were before.